The driver's input hooks are named writeControl and setMode, yet they actually press and release a pad button, and the emulator's key handlers call them with a variable named keyCode. This misleads anyone reading or writing a driver. The key press and release path should read plainly as button press and release.

Today keyPressed looks up the key in driver.buttonCodes and calls driver.writeControl with the result. keyReleased does the same lookup and calls driver.setMode. In PotatoGEN, writeControl sets a bit in padPressed and setMode clears it. Both decode the value the same way: the player from the high nibble and the bit from PAD_BITS of the low nibble. So the names hide a symmetric press/release pair. "setMode" in particular suggests something unrelated to input. The local variable keyCode also clashes with the real AWT key code held in key.

I'll rename the abstract methods in PotatoDriver to pressButton and releaseButton, and the parameters to button. Every driver subclass has to follow, so I'll check each one, not just PotatoGEN. The emulator's handlers change to match. Behaviour stays identical, including the null checks on buttonCodes and the looked-up value. keyReleased still dereferences driver without the null guard that keyPressed has. That is out of scope here. The existing pad test only needs its calls renamed, and its assertions should still pass unchanged.